The storage picker dialog colours its status and navigation bar icons through a hand-rolled choice of controller per API level, using a class with an unclear name, cj7, for the middle range. I want this handled by the standard AndroidX insets controller instead. Bar icons should still go light or dark depending on whether the dialog's background colour is light, and the code should be readable and maintainable.

Right now the dialog wraps the decor view in a TaggedHolder and then picks a controller by SDK level: ApiWindowInsetsController from 35 up, cj7 from 30 up, and SystemUiVisibilityController below that. It calls applyAppearance on that controller with ThemeColors.isLightColor applied to R.color.colorBackground. This duplicates what WindowCompat.getInsetsController already does, and the cj7 name tells the reader nothing. I compute the light flag once, get a WindowInsetsControllerCompat for the window and decor view, and set both setAppearanceLightStatusBars and setAppearanceLightNavigationBars from it. I still need to check that applyAppearance really drove both bars, so the behaviour matches. The API-29 window setup stays gated as before, but it goes through WindowApi29.configure instead of WindowHelper.configureWindow.

The old controller classes may still be used elsewhere, so I check their callers before anything deletes them. A test should check, on a light and a dark background across an old, a mid and a recent API level, that both bar appearance flags match isLightColor.